The binding classes name `BindingCommand` through several different packages: `module_base.binding`, `module_base.binding.command`, and the old `me.goldze.mvvmhabit` one. They should all resolve to the one command class in `module_base.databinding`, so the module builds against a single type.

In the dbay intro binding, `executeBindings` declares the locals `viewModelBindClick` and `viewModelBack` as `com.cyravan.module_base.binding.BindingCommand`. Other bindings use `binding.command.BindingCommand` or import `me.goldze.mvvmhabit.binding.command.BindingCommand`. The command type now lives in `com.cyravan.module_base.databinding`, so these scattered package names are probably why the generated bindings and the view models disagree about the type. I am switching each fully qualified declaration to the `databinding` package. Adding imports or aliases for the old paths would only keep the split going.

The same rename has to reach every binding impl in the module. That covers the blue-match, record-buy, description-dialog and share-dialog bindings, the two conference-row bindings and the line-chart binding. The DBayIntroViewModel fields `bindClick` and `back` probably need a look, to confirm they return the `databinding` type. A compile of the module is the real test. Beyond that, clicking back on the intro screen should still fire the view model's command.